When a saved playlist file exists but can't be read, the playlist manager reports no clear reason. Callers and the status query should see an error-loading status. Also, after a cancelled expansion the service keeps running the rest of the expand logic. AudioService is told about the unexpanded source playlist rather than the expanded one. All three should behave correctly.

In the load path, `loadTask.load(this, filename)` can leave the task failed. The code then skips processing because of `!loadTask.isFailed()`, but it never records why, so the not-loaded broadcast and `setStatus` have nothing meaningful for a corrupt file. I set `PlaylistStatus.ERROR_LOADING` right after loading when `isFailed()` is true. The existing age and stale checks stay unchanged. A cancelled load is not touched, since cancellation already has its own handling.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error. It then falls through into the code after the if/else chain. That later code can overwrite the status, so the branch should simply return. In the success branch, `AudioService.onPlaylistExpanded(source)` passes the pre-expansion playlist, so it should receive `playlist`.

The sibling playlist manager classes have the same three flaws and need the same fixes. A test should write garbage into each screen's playlist file and request LOAD. It should then assert that the not-loaded broadcast carries "ERROR_LOADING" and that the stored status equals `PlaylistStatus.ERROR_LOADING`.